The responses builder in LlmResponseContextProto decides whether its repeated `responses_` list can be edited by casting it to a protobuf internal class and reading a field directly. This breaks whenever the list is a different implementation or that internal field is unavailable. It should use a supported check so adding responses works reliably.

Right now `ensureResponsesIsMutable` takes `this.responses_` as a `ProtobufList`, casts it to `AbstractProtobufList`, and reads its `isMutable` field. Only if that is false does it swap in `GeneratedMessageLite.mutableCopy(protoList)`. The cast assumes every list the message holds extends that abstract class, and the field read depends on an internal detail. With a different list implementation, or a runtime where the field is not accessible, this probably fails with a class cast or linkage error before any response is added.

`ProtobufList` itself exposes `isModifiable()`, so I'll call that on the interface and drop the cast and the `AbstractProtobufList` import. The copy-on-write behaviour stays the same: a frozen or empty default list is copied, and an already modifiable list is left alone. Other generated builders in the project probably use the same cast and still need a look. A test should add several responses to a fresh builder and to one made from a parsed message, then check that the original message's list has not changed.